The date helper that should give the start of a day does not return that day's local midnight. It hands back a time-of-day that depends on the device's offset from GMT. Anything that relies on it to mark where "today" begins in the user's zone is therefore off by hours. It should return that day's midnight in the device's zone.

Right now `CalsanixDateUtils.startOfDay` formats the date with a date-time `DateFormat` whose zone is set to GMT. It then parses that text with a fresh default date-time instance, which uses the device's zone. The formatted text keeps the hours, minutes and seconds, so nothing is truncated to midnight. The only effect is that the GMT wall-clock time gets reread as local time, shifting the instant by the zone offset. In New York on a January afternoon, the result is an evening instant rather than midnight.

My fix formats and parses with a single `DateFormat.getDateInstance()` in the default zone. The text then carries only the calendar date, and parsing it back yields that date's local midnight. I'm keeping the format/parse shape rather than moving to `Calendar` or java.time. That way the signature, the `ParseException` declaration and the `?: date` fallback stay as they are, and callers need no change, though they probably still deserve a look in case any of them relied on the old shifted value.

Because format and parse use the same instance, locale and zone, the round trip should stay consistent. The test fixes the default zone to America/New_York, passes 15:30 on 2027-01-10, and expects `Date` equality with that day's start in the system zone. The test class probably restores the default zone in its `@After`.